The DI factories for the edit-password, orders, repairs and cards features depend on helpers with unclear names: o1_2.d under an androidx.datastore protobuf package, kg.d_2.a, and an a_2 provider type from ni. A reader cannot tell from the names that these do a null check on module results and adapt a provider. The factories should use Dagger's own runtime helpers and the standard javax.inject.Provider type, while behaving the same.

Right now EditPasswordModule_ProvidePasswordRouterFactory's providePasswordRouter calls module.providePasswordRouter(activity), sends the router through o1_2.d, and returns that same reference. Its create overload takes an a_2<MainActivity> and wraps it with d_2.a before calling the constructor. Judging by how they are used, o1_2.d is probably the null check Dagger applies to @Provides results, and d_2.a is probably the adapter from a javax-style provider to a dagger.internal.Provider. Nothing in the names says so, and o1_2 sitting under a datastore protobuf package is plainly misleading. I plan to call Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider directly. I would rather do that than rename the odd classes, because these are the real Dagger APIs, and generated factories in the rest of the app will match them.

The a_2 overload becomes a javax.inject.Provider<MainActivity> overload. I write that type fully qualified, because dagger.internal.Provider is already imported as Provider and the unqualified name would clash. That import stays, and so does the create overload that takes a Dagger provider. The javadoc that names o1_2.d needs updating too. The other router factories in editpassword, orders, repairs and cards get the same edit. I still need to check whether o1_2, d_2 and a_2 have callers anywhere else before I drop them. A test should confirm that a non-null router comes back unchanged, that a null one makes providePasswordRouter throw, and that both create overloads end up returning the activity from the provider.